The screen button lambdas, and the other Compose screen lambdas beside them, talk to the composer through names that say nothing: types such as m_2 and k0_2, and calls such as O, h, L, g0 and R. Nobody can tell what these do without tracing them, and the code is tied to a concrete composer class instead of the public Composer interface. I want these lambdas written against the standard Composer API, with readable names and the same behaviour, so they can be maintained and reviewed.

Today ScreenButtonsLambda casts its first argument to androidx.compose.runtime.m_2, then casts that again to k0_2, which it calls composerImpl. Both branches work the same way. The low two bits of the changed int decide shouldRender, and bit 0 becomes forceFlag. The call O(forceFlag, shouldRender) decides whether the body runs. Inside the body, h(actions) reports whether the controller changed, L() reads the stored slot, and g0(...) writes a new handler when the controller changed or the slot holds the empty sentinel l_2.a. When the body does not run, R() is called. The behaviour is sound. The trouble is that none of these names says what it does, and the code depends on a concrete class when an interface would do.

From how each call is used, each one lines up with a public Composer member. O is the skip check shouldExecute, h is changed, L is rememberedValue, g0 is updateRememberedValue, and R is skipToGroupEnd. So I type composer and composerImpl as androidx.compose.runtime.Composer and call those methods by name. I keep the separate composerImpl local even though it now has the same type as composer. That leaves the shape of each branch alone and keeps this file matching its sibling lambdas.

The one place to be careful is argument order. The current call passes forceFlag first and the boolean second. As far as I know, shouldExecute takes the boolean first and the int flags second, so I pass (shouldRender, forceFlag), and I still need to check this against the library signature. If I carried the old order across, the call would either fail to compile or, worse, the two values would end up in the wrong parameters. The empty-slot local in mode 0 also changes: it is currently typed as f_2 and becomes Object. The comparison against rememberedValue() is an identity check, so a wider static type does not change the result. l_2.a itself stays as it is, because it is not one of the calls I am renaming.

Nothing else in the logic moves. The two independent remember blocks in mode 0, one for back and one for continue, each still call changed(actions), so a replaced controller is picked up for both handlers. The default branch still covers every mode other than 0. ActionBar and KioskButton keep the same arguments, including the trailing masks 0/120 and 12782592/340. The (Function0)(KFunction) casts stay, so a stored value of any other kind would still throw, exactly as now.

The same rewrite has to happen in SummaryScreenContentLambda, ScreenBodyLambda, BookingScreenLambda and any other lambda that uses this pattern. SummaryScreenContentLambda also reads the applier, the composite key hash and the current local map, and it works with Modifier, Shape, Arrangement, Alignment and MeasurePolicy values. Those should move to their public names in the same pass, so that no file mixes the two styles. After that I need to check that nothing still refers to k0_2 or m_2 by their old members.

A test should fix the behaviour so it stays exactly as it is. When the changed argument has its low bits equal to 2 and the composer reports nothing to redo, the body is skipped and skipToGroupEnd runs. When the lambda recomposes with the same FlowController, the same handler instances are reused. When the controller is replaced, fresh handlers are built that call the new controller. Mode 0 shows the action bar with the continue label, and mode 1 shows the secondary print-again button with the printer icon.